The fire alarm settings screen does not build against the current SaaS provider. Its view model still calls the old method names for reading a channel's sensitivity and for reading and setting the AI fire control switch. The screen should fetch the "fwSens" sensitivity and read and toggle "aiFireControl" through the provider's current calls, so that sensitivity loading and the fire alarm switch work again.

FireAlarmViewModel runs its provider calls on Dispatchers.IO and publishes results with postValue. It reads the sensitivity through getDeviceSensitivity with "fwSens" and reads and sets the fire switch through getChannelSwitch and setChannelSwitch with "aiFireControl". The provider now probably exposes these as getSensitivityInfo, getAbilitySwitch and setAbilitySwitch, so the view model has to follow. I am only changing the call targets. The arguments stay the same: device.ip, realChannelId as a string, the type key and the 30000 timeout. The try/catch around BusinessException stays too. I am not adding an adapter or old-name aliases on the provider, because that would leave two names for the same call. A null info still posts an empty string. The reading code relies on DeviceSensitivityInfo having a sensitivity getter, which the entity now gets.

The activity also has to call the view model's getDeviceSensitivity and getFireAlarm, and it needs its picker API updates, since those parts change together. I should check that nothing else still uses the old provider names. A test should pin down a few things: a null sensitivity result posts "". A successful switch read posts the value, and a failed read posts false to fireAlarmError. A successful set posts the new state, and a failed set posts the mapped error tip.